Connecting to the main account service fails on Android 5.0 and later. The proxy starts and binds using only an action string, and the platform rejects implicit service intents. The connection should work on current Android versions and should target the account-service app explicitly.

Right now startConn builds an Intent from BasicConst.MAIN_SERVICE with no package or component. It passes that to startService, then builds a second identical implicit Intent for bindService with flag 1 (BIND_AUTO_CREATE). From Lollipop onward, implicit intents for services throw, so neither call succeeds. The fix is to make the intent explicit. The cheapest way is setPackage. The service lives in the account-service app, and that app's package name equals the action string, so BasicConst.MAIN_SERVICE serves as both action and package. Building a full ComponentName would need the service class name, which this code doesn't know. setPackage keeps action-based resolution inside that one app. I'll also reuse the same intent for both calls so they can't drift apart, and add a comment about why the action doubles as the package.

If the account-service app isn't installed, startService probably just returns null and bindService returns false rather than throwing. The caller's handling of that still needs a look. Any other place that builds an implicit intent from MAIN_SERVICE should be checked for the same problem. A test should confirm that the intent passed to both startService and bindService carries that package and action.